The sticker pager adapter accepts its page items as plain Objects and casts each one to EmojiSticker, so handing it the wrong item type fails only at runtime with a ClassCastException. The adapter should declare EmojiSticker as its item type, so a mismatch is caught at compile time.

Right now StickerPagerAdapter extends a raw PageAdapter. Its createView receives an Object and casts it to EmojiSticker, and any other type throws ClassCastException. The base class keeps items as a raw List, and getItem returns Object. The cause is that PageAdapter has no item type, so every subclass gives up type checking. I'm making PageAdapter generic in T and having StickerPagerAdapter extend PageAdapter<EmojiSticker>, with createView taking an EmojiSticker. I could leave the base raw and add instanceof guards in each subclass, but that only trades one runtime failure for another.

The emoji and text-art adapters need the same treatment, and the base's items, getItem, setItems and abstract createView all take T. I'm keeping the existing cast in createView for now; it becomes redundant but is harmless. The base also needs to build pages in instantiateItem by calling createView on the item and caching the view. A test should check that a sticker list goes through setItems and getItem still returns EmojiSticker, and that instantiateItem returns the same cached view on a repeat call.